PomoApp and its helpers are hard to read. There are redundant casts to Context and PomoApp, doubled parentheses, a temporary variable that is returned at once, an unused import, and a doc comment that names getString2 when no such method exists. The source should read like ordinary hand-written Java. App setup and resource lookups must behave exactly as they do now.

PomoApp builds its Dagger component in onCreate by passing (PomoApp)this to AppModule and wrapping both module constructors in extra parentheses. Companion.getColor casts getInstance() to Context before calling ContextCompat.getColor. Companion.getString stores the resource string in a local and then returns it. None of these casts does anything, because PomoApp extends Application and is therefore already a Context. Once the casts go, the android.content.Context import is unused. The Companion doc also names getString2, which doesn't exist, so I'll correct it to getString.

I'm limiting this to a readability pass rather than moving setup out of the Intrinsics null checks, so I keep checkExpressionValueIsNotNull on the component. The sibling files get the same treatment: the Context cast in AppModule.provideContext, the literal 0 in ToastUtils and PreferenceHelper replaced by Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and the receiver$0 and $default names. Renaming the $default helpers changes public static names, so every caller has to be updated too. A test should confirm that getString and getColor still return the resource values after onCreate.